The fragment injector interfaces, including BaseFragmentComponent for GalleryPageFragment, are marked with ClassHint and ComponentEntry annotations imported from inconsistent, project-local packages. Hilt's processor probably does not recognise these. They should carry Hilt's own entry-point and originating-element annotations so fragment injection is wired consistently.

BaseFragmentComponent declares injectFragment(GalleryPageFragment), and BaseHiltFragment.injectIfNeeded calls it once per fragment instance. It is marked with ComponentEntry from a component package and ClassHint from a metadata package. The sibling injectors pull the same-named annotations from different places: ComponentEntry comes from internal, generated, hilt or component, and ClassHint comes from metadata or hints. Hilt's code generation keys on its own annotation types, not on look-alike names. So these interfaces are probably not treated as entry points tied to their fragments, and the cast inside the injection path depends on that.

I'll swap in dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement, keeping topLevelClass = GalleryPageFragment.class and the injectFragment signature as they are. I'm fixing this across every injector rather than adding one more alias annotation, because another local type would just keep the inconsistency going. ModuleDependencies stays on this file. Some siblings also move their InstallIn to dagger.hilt.InstallIn, and whether ModuleDependencies is right here still needs a look. The stray annotation packages can probably be removed once nothing imports them. A test should build the app and inject GalleryPageFragment through injectIfNeeded, checking that its fields are populated.